The XML parsing loops in the offers loader compare pull-parser event types against bare integers (1, 2, 3, 4), and set the empty-text visibility with raw 0 and 8. Only comments explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The other loaders (balance, profile, password change, profile update) use the same pattern. Parsing and visibility should read in terms of the framework's named event types and visibility states, with no change in behaviour, so the magic numbers and their decoding comments can go.

OffersLoadTask2 loops until the event type is 1 and switches on cases 2, 3 and 4. A comment explains that these stand for END_DOCUMENT, START_TAG, END_TAG and TEXT. On a getoffers start tag it opens a new ProfileData. On closing tags it sets fields from the last text it saw, and it adds the record to panel.items when getoffers closes. In onPostExecute it calls emptyText.setVisibility(0) or (8), and another comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken here. The problem is that the meaning lives only in comments that can drift away from the code.

The fix is to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, plus View.VISIBLE and View.GONE. That needs an import of android.view.View. These are compile-time int constants with the same values, so they still work as switch case labels and the generated code is identical. I considered defining local constants, but that would only add another place for the numbers to go wrong. With the framework names the decoding comments become redundant, so I'll delete them. The comments that explain the record and field logic stay, because that logic does not change. The same replacement goes into BalanceLoadTask, ProfileUpdateTask, PasswordChangeTask and ProfileLoadTask. Where their comments mix the numbers with real explanation, I'll keep the explanation and drop the numbers.

There are no behavioural edge cases, because the values are equal. A field tag that arrives before any getoffers still leaves profileData null, and the resulting throw still ends parsing with the records already collected. A test should feed a small offers XML and check that the parsed items and the empty-text visibility come out as before. It should include an empty result, which shows emptyText, and a non-empty one, which hides it.